The sender renderer's debug tag listener has thread-safety problems. Frames arrive on the capture and encoder threads and record the tags they carry. At the same time, a request for the available tags or a tag confirmation can come in from another thread. Today the reply to an "available tags" request hands out a live view of a set that keeps changing, and clearing the set races with frames adding to it. Separately, taking a snapshot guards the renderer with the wrong lock. Callers need a stable list of tags and need the snapshot to be consistent with renderer changes.

The debug tag listener keeps a set called `seenTags`. `onRotatedFrame` and `onTaggedFrame` add to it. `confirmTag` sets `tag` and then clears the set. `replyAvailable` responds with `Collections.unmodifiableCollection(seenTags)`, which is a read-only view of the same live set, not a copy. Whoever receives the result may iterate it while a frame thread is inserting, which risks a ConcurrentModificationException or a torn read. The empty-check in `onRotatedFrame` followed by an add is also a check-then-act that can interleave with a clear. In `snapshot()`, the null check on `renderer` is done under `enabledLock`. The renderer is probably published under `rendererLock`, so I'm switching to that lock. The lock choice and the definition of `rendererLock` still need a look to confirm.

My plan is to synchronize on `seenTags` itself in all four places. The reply takes a `LinkedHashSet` copy inside the lock and wraps that, so insertion order is kept and later frames cannot change what was returned. Swapping in a concurrent collection was an option, but it would not make the empty-then-add rule in `onRotatedFrame` atomic, and it would not keep a clear ordered with the tag change. The lock is cheap, since each frame holds it only for an empty check and at most a single add. The read of `this.tag` for frame matching stays outside the lock, so a frame racing a confirm may still be routed using the old tag. That seems tolerable for a debug path. `LinkedHashSet` may need an import.

Tests should check three things. First, a reply obtained before further frames arrive does not change afterwards. Second, rotated frames start the record only when the tag contains "FromCapture". Third, confirming a tag empties the record. A stress test with concurrent frame threads and repeated replies should iterate results without exceptions.